The Robolectric UI tests repeat the same small screen helpers in several places. Tapping a view in a fragment, reading a view's text, getting the list inside a pull-to-refresh view, pulling to refresh, searching from the action bar, checking toasts, reading the latest popup and logging in through the login popup are written again in the news helpers, in the review helpers and privately in the recipe jobs test. The copies have already drifted: one list lookup handles more widget types than the others. I want one shared set of these helpers that every feature's tests use, so a fix to one helper reaches all tests.

Today the news tests import tap, text and list from the package-private Screens class in the news package. They also call Screens.pullToRefresh, Screens.search, Screens.toastShown, Screens.popup and Screens.logInThroughPopup. ReviewScreens has its own copies of tap, text, list, search, popup and the popup login. RecipeJobsTest has a private list that also unwraps RefreshIndexableListView and falls back to a plain ListView, plus a private text. AppRobot, in the top-level test package, already holds the cross-feature helpers such as idle, await, shown and openMenu. That makes it the natural home for the rest. A new shared class would only add a second place to look.

So I move tap, text, list, pullToRefresh, search, popup and logInThroughPopup into AppRobot, and add a row tap by index. The list I keep is the broader recipe version, so callers that hand it a RefreshIndexableListView or a bare ListView still work. The news PullToRefreshListView case should behave as before, but I still need to confirm the recipe layouts resolve the same way. For toasts I don't want to carry the boolean toastShown over as it is. A toasts() that returns the shown toast messages lets tests write contains checks, and tests can later assert on order or count. It must read the tvMessage text from the app's custom toast view the way toastShown did, and it must skip toasts that have no view.

In NewsTest the static imports switch to AppRobot and the Screens.* calls become AppRobot.*. Only rows stays imported from Screens, since it is news-specific. Screens keeps enterHome, rows, tapRow and the scroll-to-end helper. tapRow still finds the row by title but hands the index to the shared row tap. I need to keep the header offset, meaning the position plus getHeaderViewsCount, inside the shared version, or pull-to-refresh headers will shift every click by one. Screens.enterHome now calls AppRobot.tap. ReviewScreens keeps a thin popup that idles and then delegates. Its one-argument logInThroughPopup idles and then delegates with the fixed "secret1" password. RecipeJobsTest drops its private list and text along with the now-unused imports. The other files that also change need the same sweep, and anything still calling the removed Screens methods will fail to compile, which makes it easy to find.

One subtle point: the old popup asserted that the latest popup exists and is showing before returning its content. The shared one must keep that assertion, or a missing popup becomes a NullPointerException with a less useful message. The shared logInThroughPopup should idle after clicking login, as both old copies did. The shared search has to keep opening the search field only when it is not already visible, because the news test searches twice in a row.

No new behaviour is being tested, so the existing suites are the check. The news search, like/bookmark/share and refresh tests, the review tests and the recipe jobs tests should all pass unchanged through the shared helpers. The "No result found", "Previously Liked!" and "Bookmarked" checks in particular confirm that toasts() reads the custom message view correctly.